After a WeChat clean, the rescan fills the "清理" button and the "已选" total with the size of everything left on disk. That includes categories the user never ticked, such as the mini-program cache. The totals should count only ticked categories, so the button never offers to clean something the user did not choose.

In WXClearActivity's handler, the scan messages 1001 through 1005 each rebuild select_all_size_text, select_all_name_text, all_rub_text and clear_but_text from cacheSize + videoCacheSize + webCacheSize. The code's own comment admits this ignores the check flags. After a clean, the rescan finds the unticked mini-program cache still there and puts its bytes straight back into the totals. setRubsize already sums only the checked categories. Rather than add check-flag conditions to each of the five cases, I will have every case call setRubsize, so there is one place that decides what "selected" means. The per-category labels such as web_cache_text and other_cache_text stay as they are and still show the full size found, which is correct.

The test extends the unchecked-category case. The rescan runs asynchronously, so the test blanks web_cache_text and waits until it reads "已选1000.00B". Then the totals must be "清理0B" and "已选0B", and all_rub_check must be unticked.